The Choice component still takes its label text styles from role-specific typography names (bodyEmphasized when selected, body otherwise). It should use the numbered type scale that the other Aster components are adopting, so Choice labels look consistent with them and with the design system's token naming.

Right now the Choice label reads its style from AsterThemeProviders.typographyLocal. A selected choice gets bodyEmphasized and an unselected one gets body. Other components are already moving to the numbered scale. SegmentedPicker's larger variant uses subtitle6 for selected and body2 for unselected. EmptyState moves from body to body2. If Choice keeps the old names, it stays tied to tokens that are probably going away and could drift visually from its siblings.

I'll map bodyEmphasized to subtitle6 and body to body2. That mirrors the pairing SegmentedPicker uses for the same selected/unselected case, so I'm not inventing a new mapping. The selected branch and the composer group keys stay as they are, so recomposition grouping is untouched. I'll still need to check for any other Choice call sites or previews that refer to the old typography names. A test or screenshot should confirm selected labels render in subtitle6 and unselected labels in body2.